In a Misskey clip tab that belongs to a non-main account, removing a note from the clip fails to delete the cached row for that tab. The cleanup is keyed to the main account instead. The local tab data should be cleared for the account that owns the tab being viewed.

In `removeFromClipTab`, `f.tabDataStore.deleteStatusRecord` is called with `f.accountProvider.mainAccountIdWIN`, the `MKY_CLIP` tab key for the clip, the note id, and `RowType.MKY_NOTE`. Clip tabs can belong to any account. When the tab is not the main account's, the delete is keyed to the wrong account, so no record matches and the stale note stays in the stored tab data. The fix is to pass `f.tabAccountIdWIN`, which is the fragment's own tab account. That matches what `MkyChannelsFragment` and the unrenote and remove-favorite flows do with the tab account.

The tab key itself does not change. It is still built from a fresh `PaneInfoImpl(PaneType.MKY_CLIP)` that carries the clipId. The `clipDataRemoved` broadcast stays keyed only by clipId and noteId.

For the main account's own tab, `tabAccountIdWIN` probably resolves to the same value, so that case should behave as before. Other places in this presenter may still use `mainAccountIdWIN` and still need a look.

A test should open a clip tab for a secondary account, remove a note, and check that the record stored under that account and clip key is deleted.